In the illegal-parking screen, the background task that fetches the data to cache names its HTTP POST request `NewsContentRequest`. The name is misleading because this call has nothing to do with news content. The request should carry a neutral, accurate name so readers aren't confused. Behaviour must not change.

Inside getNeedCacheDataTask.doInBackground, the request built from OaUrl plus the url_illegal_needcachedata string is stored in a local called NewsContentRequest. The name was probably left over from similar code that loaded news content. Here it is used in three places: setting the Cookie header from phpsessidName and Psession, attaching the URL-encoded form entity, and httpClient.execute. I'll rename it to the plain `request`. A name tied to this endpoint would also work, but the variable's scope is one short method, so `request` is clear enough and matches what the object is.

The variable is local, so nothing outside doInBackground refers to it and no other file needs to change. The URL, header, entity, status-code check and response handling stay exactly as they are. There is nothing new for a test to pin down beyond the task still compiling and issuing the same POST. Other tasks in this class may use the same misleading name and are worth a quick look, but I'll keep this change to this method.